Screen analytics currently juggle several separate parameter types. Screen extras use one type, the hide event's timed payload uses another, and the show event in the lifecycle observer uses yet another attributes builder. The goal is for screen_show, screen_hide and nested-screen extras to be built and passed as a single kind of event map. That keeps tracking code consistent, makes the payloads easier to compare, and lets callers such as the payslip dialogs build screen parameters the same way.

Today ScreenTracker reads `screenIdentifier.extras` as EventParams. For a nested screen it starts from the parent's extras, adds "source" through `MaterialComponents.withOptionalString`, appends the child's extras with `putAll`, and builds the result. On hide it computes the elapsed time from `SystemClock.elapsedRealtime()` against the stored start time. It then adds "name" and calls `buildWithDuration`, which produces a separate TimedEventParams for the "screen_hide" event. The show side, in ScreenLifecycleObserver, goes through `Attributes.with` and EventAttributesBuilder. So three representations describe one payload. The need is to collapse them onto EventMap, with the `withOptionalString` builder as the one entry point.

In ScreenTracker I type extras and parentExtras as EventMap. The merge becomes `withExtras(extras).build()`, which keeps the parent-then-child order the existing comment describes. On hide, the duration goes in through `putDwellTime(now - startValue)` before `build()`, instead of a special build that yields a different type. I drop the EventParams and TimedEventParams imports.

The lifecycle observer switches to `withOptionalString(...).build()` for screen_show. The payslip dialog builds its "pattern" values from an empty default map. ScreenIdentifier's extras field and AnalyticsEvent probably need to accept EventMap too, which I still need to check.

A test should pin down three things:
- a nested screen's extras contain the parent's extras, "source" set to the parent name, and the child's extras
- screen_hide carries "name" and the dwell time from the start timestamp
- a second hide with no new start logs nothing